The shutdown-and-logout branch of ChatActionFunction reaches into the chat room manager's executor through fields named a, b, d and e, plus unchecked casts. That makes the teardown hard to read or review. It should say what each piece is while behaving exactly as it does now.

Today case 3 takes the manager's executor and locks on gate.e. It flips gate.a once so that gate.d runs only for the first caller, then waits on gate.e in a loop until gate.b reaches zero. Only after the monitor is released does it call ChatClient logout(false). The logic is fine. What is wrong is that the names say nothing and the casts (the function cast on d, the java.lang.Object cast for wait) hide the intent.

I'll point this at the manager's worker and use descriptive members: lock, cancelled, onCancel, running. With onCancel typed as a nullable function and lock usable directly for wait, the casts go away. The manager's worker type has to expose these names, and I still need to check that. The once-only cancel, the spurious-wakeup loop and logout running outside the lock must stay as they are. A test should pin down that a second caller doesn't re-run onCancel and that logout waits until running is zero.